When a transcript record parses but has no items, the screen shows the ticket state when retry is enabled, and does the opposite when it is disabled. The ticket state should appear only when retry is off. Separately, a request's loading indicator stays on screen after a null or unusable response. It should always clear once a response arrives.

In `TranscriptPresenter`, the branch for a parsed record with empty items tests `enableRetry` directly. When it is true, it shows the ticket state: `showTicketState(null)` if `ticketId` is empty, otherwise the other ticket path. That is backwards. The ticket state is the fallback for when retry is not allowed, so the condition needs negating. The other branch probably handles the retry case, and I'll confirm it still reads correctly once the two are swapped.

In the later `onResponse(JSONObject, int)` callback, a null body, a missing resultMessage or an unparsed entity all return without touching the view, so the loading indicator never goes away. I'd rather call `view.hideLoading()` once at the top of the callback than add it before every early return. That covers every exit, including ones added later. I still need to check that no later path in that method expects loading to still be visible, and that hiding it twice is harmless.

Tests should pin down four cases. An empty-items record shows the ticket state only when retry is disabled. A null record still reaches `showScoreResult(null)`. A null response hides loading. An rs of -1 hides loading and still shows "no_permission".